A logged-in user who already has one service room can share a goods from its detail page to the store's sales service. Nothing currently checks this path from start to finish. If it breaks, the goods may never reach the chat and nobody notices. The expected behaviour is this. The share goes to that one room. The user sees a confirmation that names the goods. Confirming sends it and opens the chat, where the goods card appears. The room's last message then holds that goods' id. This should be pinned down so regressions are caught.

The chat tests already log a user in through `logIn()` and create a service room with `ChatManager.getInstance().addService(...)`. They then read the message list back with the `AppDriver` helpers. Nothing drives the other entry point into a room, which is the share action on a goods detail page. That flow crosses several screens. It starts at `GooddescriptionActivity`, then goes through the share popup to `ShareMllServiceActivity` and a confirm dialog, and ends in `ChatActivity`. A break anywhere along it would go unseen.

I want the test to go through the real UI rather than call `ChatManager` to post a goods message directly. A direct call would prove the room works, but it would say nothing about whether the page actually hands the goods over. The test launches the detail activity with a `goodsId` extra of "10101" and idles long enough for the goods to load. It clicks `goods_share` and takes the content view of the latest popup window from the application shadow. From there it clicks `share_mll_sale` and follows into the share activity. With a single room there is no picker, so the next thing should be a dialog. I read that dialog with `ShadowDialog.getLatestDialog()`. If the dialog is missing or the text is wrong, the share screen probably showed a toast instead. So the failure message includes `ShadowToast.getTextOfLatestToast()`, which makes a failure easy to read.

The test checks several things. The dialog names the goods as "[北岸]北欧 北欧实木双人床". Pressing "发送" leads to `ChatActivity`, and its `lv_msg` list shows "北欧实木双人床 | 收藏 | ". The first room for `PHONE` then has a last message whose body is exactly "10101". That last check fixes how the goods is carried: as its id, not as its title. The detail-page tests are gaining a related check on the WeChat link after another sofa is picked. This test stays on the service path and uses one goods only.

The test class needs new imports for `Intent`, `GooddescriptionActivity`, `ShadowDialog` and `ShadowToast`. No production code needs to change for the test to exist. If the test fails, that failure is the finding to chase next.